The cryptcp encryption check in TestCryptoProBean saves the encrypted result to the work folder, but a failure while writing that file does not come back as a clear, readable error. It should surface as a business error that says the encrypted file could not be saved.

Right now the method encrypts the data and passes it straight to XMLUtils.saveInputstreamAsFile, which writes testEncryptCryptcp.enc into workDirPath. The save helper probably now declares a checked IOException, since other files change alongside this one. If so, this call site either stops compiling or has to pass a raw I/O failure on to the caller. I could add a throws clause instead, but that would spread into the TestCryptoPro interface method and its callers. Wrapping the call and rethrowing as BusinessLogicException keeps the public signature as it is. It also gives a Russian message, "Ошибка при сохранении зашифрованного файла", and keeps the original exception as the cause.

I still need to check that IOException and BusinessLogicException are imported in this file. A test should pin down two cases. On the happy path, the file in the work folder holds exactly encryptFileData. When the folder cannot be written, the result is a BusinessLogicException whose cause is the IOException.